Logging is reached inconsistently across the codebase: some files import AppLog from one package, others from another, and the shared logger is reached through different members. Every caller, including the app-change handler in the apps fragment, should go through one canonical logger so the code builds and behaves uniformly.

Right now HandleAppChangedContinuation imports AppLog from the bare logging package and grabs the logger through AppLog.INSTANCE, both to tag and debug-log the app list size and to report any Throwable caught while rebuilding the list. Other callers use app.log.AppLog, a separate logging.Logger with an instance field, or differently named helpers like tag versus setTag. That split is the problem: the logger is being consolidated under app.logging.AppLog, exposed as AppLog.logger, and the old packages and INSTANCE member are going away, so this file has to follow or it will not compile.

The fix here is mechanical: switch the import to app.logging.AppLog and read AppLog.logger in both places. I keep setTag, debug and error as they are, and the Logger type name stays the same. The other callers move at the same time. A build that compiles, plus a check that the caught error still reaches the shared logger, is what matters.